The player controller talks to the Cast framework through single-letter calls such as `e()`, `c()`, `o()` and `h(...)`. Nobody can tell what these do, which makes the casting code hard to read and review. It should use the Cast framework's descriptive method names, and behaviour should not change.

In `FNKPlayerController`, `castDeviceName` walks a chain of unclear calls from `castContext` to a friendly name, falling back to "" on any null. `castStatus` switches on `castContext?.c()`, mapping 3 to connecting and 4 to a state derived from the playback player. On destroy, `castContext?.h(castSessionListener)` detaches the listener. I rewrite these as `getSessionManager().getCurrentCastSession().getCastDevice().getFriendlyName()`, `getCastState()` and `removeCastStateListener`. I keep the safe-call chain and the `?: ""` fallback so a missing context, session or device still yields an empty name. The 3/4 mapping stays as it is.

Related files that use the same calls get the same renaming: the broadcaster, the cast playback adapter, the session helper and the controls view. I need to check that `castSessionListener` has the type `removeCastStateListener` expects. Tests should cover an empty name with no session, the connecting and connected mapping, and the listener being removed on destroy.